The shared base class for the app's screens is named BaseActivity2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. Rename it so it describes its role: screens that set their layout from getLayoutId and bind it. Keep behaviour the same.

The abstract base extends AppCompatActivity. It sets the content view from getLayoutId, binds it with ButterKnife while holding an Unbinder, and then calls initViews. Almost every screen extends it: MainActivity, SplashActivity, AboutActivity, the scan activities, the lock and settings screens and others. The name BaseActivity2 tells a reader nothing about that layout-and-bind contract. I'll rename the class to BaseLayoutActivity, since the layout id is the one thing every subclass has to supply. I'm not adding a separate base or an alias, because a second class would only add confusion.

The rename touches every import and every extends clause in the subclasses. In MainActivity that means the import and the class declaration, which also implements DrawerAdapter.OnItemClickListener. Nothing about behaviour changes. I still need to search the whole project for any leftover references to the old name, including manifest entries, proguard rules and reflection strings. The check that matters is that the project compiles and each screen still inflates and binds as before.